Several local variable and field names across the app are misleading or misspelled. The licenses adapter holds its entries in a field called `books` and uses a local named `lisenceTextView`. Names like these mislead anyone reading or changing the code. They should be renamed to say what they actually hold, with no change in behaviour.

The adapter for the licenses list stores the passed-in `ArrayList<KeyValue>` in a field called `books`. It probably gained that name when it was copied from a book list adapter. In `getView` it reads `books.get(position).key` into a TextView local spelled `lisenceTextView`. Both names are wrong: the list holds license entries, and "lisence" is a typo. I'll rename the field to `licenses` and the local to `licenseTextView`. I'm leaving the view id `licences_textview` alone, because renaming it would also mean editing the layout resource. It is outside the scope of this pass.

The same cleanup covers nearby files, all as pure renames: `view` becomes `listView` in the licenses activity, `finishDateView` becomes `lentToView` where it actually looks up the lent-to field, `lentTo1` becomes `lentToStr`, and `view1`/`view2`/`view3` become tab and cover names. No behaviour changes, so there is nothing new to test. A build, plus a quick look at the licenses screen showing the same rows, is enough.